Packing a colour puts wide-gamut colours into the 8-bit sRGB form and leaves sRGB colours out of it, so colours come out wrong. Also, computing luminance should accept any RGB colour space and name the offending space correctly when it fails.

Right now packColor takes the clamp-to-[0,1], 8-bit ARGB branch, with the value in the high 32 bits, whenever colorSpace.isWideGamut() is true. That format only makes sense for sRGB, so the test is reversed in meaning. The branch should key on whether the space is sRGB. ColorSpace2 needs an isSrgb() that defaults to false, and ColorSpaceInfo can forward it to the real Compose space. Every other space then falls through to the other encoding. A test should pack the same components in sRGB and in a wide-gamut space and check that only the sRGB result has the 8-bit layout.

In luminance, the RGB check and the error message rely on ColorModels. But ColorSpaceInfo gets its model from Unit2.modelOf. So I compare with Unit2.isSameValue against the RGB model value, 12884901888L, and name the space with Unit2.colorSpaceName. That probably keeps both sides in one encoding. A test should cover one RGB colour that passes and one non-RGB colour that fails.